The directory-listing loop in FileExplorerCanvas declares a local that is never used: it takes the last character of each name and then ignores it. There are also redundant String casts where entries are concatenated into alert and info text. This dead code should go so the file reads cleanly and compiles without warnings, with no change in behaviour.

When the explorer loads a directory, each name from dirEnum is cast to String and stored in s. Then `last` is set to its final character, and the loop only appends s to entries and bumps loadedCount. Nothing reads `last`, so the charAt call is wasted work that an IDE flags as an unused local. I'll add dirEnum.nextElement() directly to entries. Vector.addElement takes an Object, so no cast is needed. One difference is that the old cast would throw ClassCastException on a non-String element, and now the element is stored as-is. Directory listings probably only yield Strings, so I accept that. An empty name would also have thrown on charAt(-1) before, and no longer does.

The delete-confirmation Alert and the "نام: " info line both cast entries.elementAt(selectedIndex) to String before concatenating it. Concatenation calls toString on any Object, so for String entries the text comes out identical and the casts can go. Testing should confirm the listing order, loadedCount, the delete prompt and the name line are unchanged.